The codebase carries two string utility classes in the same package, StringUtil and StringUtils2, and callers use whichever they happen to find. Some classes import both. This splits blank-checking helpers across two places and makes it unclear which one to use or maintain. Callers such as CorpLogic, GroupLogic, InCallPresenter, RecordInfo, CreateTopicCommand and FaceToFaceWaitActivity should all go through the single StringUtil class for their blank and non-blank text checks. Behaviour must not change: every existing guard should accept and reject exactly the same inputs as before.

Today CorpLogic calls StringUtils2.hasNonBlankText to decide which corp fields go into the ContentValues update. Blank name, entire name, logo or qrcode values are left out, so the stored columns keep their old values. It also calls StringUtils2.isNotBlank to drop issue commands with a blank trace id and upload-log requests with a blank destination URL. The other callers use the same two helpers in the same way. CreateTopicCommand already imports StringUtil next to StringUtils2, which shows that both classes exist side by side in com.baidu.hi.utils.

I want one canonical class. The name the code already favours is StringUtil, so I keep that one and retire StringUtils2 rather than the other way round. Renaming StringUtil would touch far more call sites for no gain. The work is to switch every import and call of StringUtils2.isNotBlank and StringUtils2.hasNonBlankText to StringUtil. Where a file imports both, as CreateTopicCommand does, I drop the now-redundant import.

The real risk is semantic drift. Before I switch any call, StringUtil has to offer isNotBlank and hasNonBlankText with the same null, empty and whitespace-only behaviour as StringUtils2. If StringUtil lacks them, they have to move there unchanged. If it already has methods with those names, I need to confirm their definitions match. That still needs a look. A difference would quietly change real paths. CorpLogic could start overwriting corp_logo with an empty string. A command with a whitespace trace id could start being handled. GroupLogic could show an empty server toast instead of the generic failure, and FaceToFaceWaitActivity could show the join button when it should not. The negated forms, such as !isNotBlank in CorpLogic, must keep their exact meaning. Other files outside this set probably still reference StringUtils2, so I have to search the whole project before removing the class.

A test should pin both helpers on null, an empty string, a whitespace-only string and a normal string, asserting the same results StringUtils2 gave. At the CorpLogic level, blank fields should stay out of the update, and a blank trace id or destination URL should still cause an early return.